The toast helper in core utilities has an unclear name, Toast2, which doesn't say what it is. It should carry a descriptive utility-style name that matches its neighbours, such as AuditUtil and DrawableUtil. Every caller across the app, including the SSO-post notice in MyChartWebViewFragment, should keep working unchanged.

Right now MyChartWebViewFragment imports Toast2 from the core utilities package. It calls Toast2.makeText(getContext(), R.string.wp_webview_not_supported, Toast.LENGTH_SHORT).show() when an SSO post can't be launched outside the app, and then closes the component fragment. The name Toast2 tells a reader nothing and sits oddly next to AuditUtil, DrawableUtil and PrintUtil, so I'm renaming the class to ToastUtil. Keeping the old name as a deprecated alias would let callers drift, so I'll do a straight rename and update every call site in the same change.

That means many files in Java and Kotlin: VideoCardView, ShareEverywhereFragment, PasscodeCapturedWorkflowView, MediaDownloadActivity, UpcomingVisitFeedCell, SVGLibraryViewerActivity, FeedView and others. Each one only needs its import and the makeText receiver changed. The arguments stay the same, including string-resource and plain-String overloads and LENGTH_SHORT or LENGTH_LONG. No behaviour changes. A build with no remaining Toast2 references is the main check. The existing tests that hit these toast paths should still pass.